Opening an attached resume or any downloaded file takes down the whole screen when the device has no X5/TBS core. A test environment has none, and some phones may lack one too. Creating the file view throws, so the host activity never comes up, and any later stop call would also fail. What is wanted is for the screen to still open without the core. It should show the downloaded file's name in place of the rendered document and tear down cleanly. The rest of the resume flow should then stay usable and testable on such devices.

Right now the SuperFileView2 constructor builds a TbsReaderView unconditionally and adds it as a full-size child. The field is final, so nothing downstream is prepared for it to be absent. When the X5 core the SDK relies on isn't installed, that construction throws, and inflating the view fails with it. Even if construction succeeded, onStopDisplay calls mTbsReaderView.onStop() with no check, and the display path assumes the reader exists too.

I'll wrap the reader's creation in a try/catch on Throwable, not Exception. A missing native core can probably show up as a linkage error as well as an ordinary exception. I'll log it through MyLogUtils.e and leave the field null, which means dropping final. I could try to detect the core up front through an SDK query, but I don't know how reliable that is across environments. Catching the actual failure at the one point it happens is more direct. In the display method, after the existing empty-file check, a null reader means I add a centered TextView that shows file.getName() and return before the temp-directory setup and the reader calls. onStopDisplay gets a null guard. The callback methods from ReaderCallback probably don't need changes, because without a reader they are never invoked.

One edge case is calling display more than once while the reader is absent. Each call would stack another TextView. The host probably calls it once per download, but that still needs a look. The resume tests running under Robolectric are the main thing driving this. A test should open an attachment resume there and check that the screen comes up and shows the file's name. It should then finish the activity and confirm that onStopDisplay doesn't throw. Other callers of this view may need checking to confirm they don't reach the reader directly.